Postponed updates declared on a check (for example an emotion update marked postpone="true") only take effect when the matched rule has updates of its own. If a check matches "thanks" and the answering rule has no update, the emotion never changes. Postponed updates should always run after the rule fires, whatever the rule itself declares.

In CMLDatabase, once a rule is chosen, postUpdatesListToActivate collects postponed updates, and each entry then gets update(userAccount, userMessage, labelsMask, incompatibleLabelsMask, parameters, user) called on it. The list is cleared and then set to null. Today that execution loop sits inside the same block that walks the rule's own updates and appends postponed ones to the list. That block is probably entered only when the rule has updates. Postponed updates queued earlier, most likely by matching checks, are then never executed when the rule has none. They are silently dropped.

The fix is to move the execution block out one level, just after that inner block closes and before the rule and answer attribute maps are built. It keeps its null guard, the clear, and the reset to null, so a null list is still harmless. Ordering within the rule's own updates stays the same. A test should give a check a postponed "+5" on an emotion and pair it with a rule that has no updates. It should then assert that a later emotion-gated rule sees the raised value, while rules with their own updates behave as before.